The "guess you like" adapter on the product detail page extends, overrides and calls members with short, unclear names. The class, the view-creation hook, the data-binding hook, the view lookup, the context accessor and the whole image-loading chain are written this way, so the code is hard to read and probably does not match the public EasyRecyclerView and Glide APIs the project builds against. I want it written against those documented APIs, with no change in behaviour: the same layout and fields, 3dp rounded corners, the default menu image as both placeholder and error image, and the same text formatting.

Today `ProductStarGuessLikeAdapter` extends `d_2` and overrides a method `c(ViewGroup, int)` that returns `com.jude.easyrecyclerview.c.a_2`. Its nested `GuessLikeViewHolder` extends that `a_2` type. The holder finds its six views with `a(R.id...)` and binds in an overridden `f(data)` that first calls `super.f(data)`. The image goes through `f.e.a.d_2.D(b()).q(...)`, then `.a(f.e.a.v.h_2.S0(new y(...)))`, `.w0(...)`, `.x(...)` and `.i1(icon)`. The comment above that chain states the intent: 3dp rounded corners, with `menu_default` as both placeholder and error image. Title, discount, price, mall and time are then set from the bean.

The trouble is that none of these names are what EasyRecyclerView or Glide publish. The adapter is probably not compiling against the real artifacts, and a reader cannot tell what `w0` or `i1` do without guessing. The fix is to use the documented names. `RecyclerArrayAdapter` and `BaseViewHolder` stand in for `d_2` and `a_2`. `OnCreateViewHolder` replaces `c`, `setData` replaces `f`, `$` replaces `a`, and `getContext()` replaces `b()`. The Glide chain becomes `Glide.with(...).load(...)`, then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, `.placeholder`, `.error` and `.into(icon)`.

I am doing a direct rename rather than adding a shared image-loading helper, even though the sibling adapters repeat the same chain. A helper would change structure and review scope at the same time as the names. Keeping each file a faithful translation makes it easy to confirm nothing moved. I keep `@Override` on both hooks. If I pick a wrong name, the compiler rejects it instead of leaving a method that is silently never called. I keep `DensityUtils.dpToPx(getContext(), 3.0F)` exactly as it is. The ranking adapter uses `dp2px`, and I am not unifying the two here.

The mapping of the two image calls matters most. From the comment's order, placeholder then error, I read `w0` as the placeholder call and `x` as the error call. Swapping them would be invisible while images load successfully. The `super.setData(data)` call must stay first so the base holder still records the item. The same translation has to happen in `SimilarProductAdapter`, `ProductRankAdapter`, where `t` also becomes `getViewType`, and `CalendarProductAdapter`. Any other file still importing the `c.*` package or `f.e.a` types needs a look so the build does not keep a mix of both.

A test should pin down four things. The adapter compiles and `OnCreateViewHolder` returns a `GuessLikeViewHolder`. `setData` fills the title through `StringUtil.clean` and sets the discount as unit and discount price joined directly, so "¥" and "99" give "¥99". The image request uses a 3dp `RoundedCorners` transform, with `menu_default` as the placeholder and as the error image. A manual check on a device should confirm that rows still render and that broken image URLs fall back to the default menu image.